UserInfoFetcher and the related setter and filter classes use the Kotlin function, lambda and null-check helpers through the unclear short package p3.u and its single-letter members. They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the normal Kotlin library.

Today UserInfoFetcher imports Function2, Intrinsics and Lambda from p3.u.b and p3.u.c, and it checks its receiver with Intrinsics.f(receiver, "$this$then"). The names are unclear, and they tie the class to an odd package instead of the standard library. I'm pointing the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling Intrinsics.checkParameterIsNotNull with the same message.

The logic does not change: a null `it`, or a null observable from it, still falls back to NULL_STATE. The same swap has to go through every class that uses p3.u, including the setters that return Unit. Those change to kotlin.Unit and Unit.INSTANCE in place of Unit.a. Afterwards I need to search for any p3 references left behind. A test should check that a null receiver still throws, and that a null input still yields NULL_STATE.